Part-of-speech labels come out wrong: the related-words lists on the details screens show "(n..)" with a doubled dot, because the stored labels already end in a dot. The labels should be normalised once, so each screen shows one clean abbreviation and not stray punctuation.

Today the definition query passes part-of-speech keys through exactly as stored. The book entry comes back as {n.=[書, 書本], v.=[預訂]}. The related-words rendering probably adds its own dot after the label, so users see "书 (n..)" in the Related words block and "书店 (n..)" in the RelatedWords screen. Meanwhile the selected-word analyzer prints the stored label as it is, giving "(interj.) hello" and "(n.) friend". The trouble is that the data carries the dot and some display code adds it again. Patching only the related-words renderer would leave the raw dotted keys leaking to every other caller. So I want to strip the trailing dot where the definitions are read, so getDefinitionForWord yields plain keys such as "n" and "v".

The consequence is that every consumer now sees bare labels. The related-words display keeps adding a single dot and shows "(n.)". The analyzer list shows "(n)" and "(interj)" with no dot. I still need to check that no other screen depends on the dotted form. The tests should pin down the undotted map from DictionaryQueriesTest, the single-dot related lines in WordDetailsTest and DetailsSubScreensTest, and the analyzer entries. Because tapping in the analyzer test uses the visible text "(n) friend", that tap target has to change along with the screen assertions.